AppUtils still imports the app's generated R class directly, cn.dradaria.care.R, and uses it only for the ten relation avatar drawables. Everywhere else in the file, resources go through the shared ID holders such as DrawableIds. The avatar lookup should follow that same convention, so the utility class no longer depends on the app package's R class.

Right now AppUtils builds the RELATION_AVATARS array from R.drawable.relation_avatar_1 through relation_avatar_10. The array holds one picture per relation index (1 to 10) of RelationshipActivity. The file already imports ColorIds, DrawableIds, LayoutIds and ResourceIds from app.data. The cn.dradaria.care.R import also sits awkwardly inside that app.* import group. The simplest fix is to point each array entry at the matching DrawableIds constant and drop the R import. DrawableIds needs fields named relation_avatar_1 to relation_avatar_10. I still need to check whether those exist or have to be added alongside the other drawable IDs. They must resolve to the same drawables, so the avatar picked for each index does not change.

The array order has to stay 1 through 10 so the index mapping is preserved. Indexes outside the array still fall back to the default phone avatar. I am not touching the lookup method itself. A test should check that indexes 1 and 10 map to the first and last avatar drawables, and that an out-of-range index such as 0 or 11 gives the default avatar.